On the colours screen, a colour I pick for a swatch is lost visually once I come back to the screen, for example after opening the editor and pressing back. All six swatches jump back to their default colours even though Apply still sends my picked colour. The swatches should show exactly what Apply will send: the picked colour where I chose one, and the default colour where I did not.

This branch of ColorsActivityAction currently paints the six swatches on the fragment's ColorsBinding with fixed colours parsed from hard-coded hex strings. It never reads fragment.color1Hex through color6Hex, the stored values that Apply uses. Any earlier pick is therefore hidden whenever this path runs, which is probably when the user returns to the screen, while the stored hex fields stay as they were. The screen and the sent colours then disagree. I could stop painting here altogether, but then swatches nobody has touched might never get their default colour. I could also overwrite the stored hex fields with the defaults, but that would silently throw away the user's choice. The better approach is to keep painting and choose the source per swatch: if the stored hex is empty, use the existing default; otherwise use the stored hex. The defaults stay as they are, so swatch six still falls back to the same red as swatch one.

Color.parseColor throws on a malformed string, so the non-empty stored values must be valid colour strings. That is probably true because the picker writes them, but the places that set these fields still need a look. Empty is the only "unset" case I handle. The test should pick a colour for swatch two, go through to the editor, and check the arrival there. After going back, it should assert that colorimageview2 shows the picked colour and that colorimageview1 still shows the default 0xFFEB1111.